Several Robolectric tests copy the same steps to log out from the inventory and log back in as a different seeded account. The test driver should offer this switch itself, so tests stay short and a change to the login or logout flow only needs fixing once.

Today, `AppDriver.logIn` opens the login screen and then types the email and password and clicks `btn_login` inline. `SurveysPaymentsEventsTest.openClass` and `CreateMessageTest.openSurveyAs` each repeat a sequence by hand: set `driver.screen` to an inventory activity, go to `UserProfileActivity` via `btn_profile`, log out to `LoginActivity_`, type the credentials, click `btn_login`, then follow `InventoryActivity_`. Only the first test then waits for "Theresianum Volksschule". The copies have already drifted that way.

I plan to split the credential part of `logIn` into a private `signIn`. `logIn` keeps calling `openLogin` first. A new public `switchAccount(inventory, email, password)` sets the screen, does the profile and logout steps, then calls `signIn`. That way a fresh login and a switch end on the same post-login steps. I still need to check what the tail of `logIn` does after the click. If it waits for text, `CreateMessageTest` gains that wait. This should be harmless, but I want to confirm it. Both test call sites shrink to one call. The tests should still reach the same class rows as the second account, which shows the switch lands on a working inventory.